The activity's watchdog state (the running flag, the timestamps and the thread reference) now goes by new field names, and the timeout thread still uses the old ones, so it no longer builds. It should keep raising the 30-second timeout alert based on the same recorded activity time.

Today the thread loops while the activity's running flag is set. Each tick it compares the activity's current-time field against its last-active time. If the gap exceeds 30000 ms it shows the "タイムアウトエラー" alert. After the check it stamps the current time with setToNow, so each comparison uses the previous tick's value. When the loop ends it nulls the activity's thread reference and logs "finish timeout thread". The activity fields are being renamed across the project. The reload thread and MainWebViewClient already use the new names, so this thread has to match. I only swap the references and keep the loop, the threshold, the update order and the cleanup as they are.

The important pairing is the timestamp compared against. onLoadResource now stamps the watchdog-start field, so the timeout should read that same field. That way the 30 seconds probably count from the last loaded resource. I still need to check what else in the activity writes that field and the start-time field. A test should confirm that the alert fires only after more than 30000 ms without a resource load, and that the activity's thread reference is null once the running flag is cleared.